The activities import the shared click, listener and pull-to-refresh helpers from inconsistent packages. They also call the pull-down check under different names. Point the vehicle search screen at the consolidated app.click, app.listener and app.refresh packages so it compiles and refreshes like its sibling screens.

This vehicle search activity imports ClickBinder from click, ItemClickListener from listener, and PtrCheckUtil with RefreshHandler from ptr. Its sibling screens use click, refresh, binder or util for the same classes. checkCanDoRefresh calls PtrCheckUtil.canDoRefresh here. Other screens call canDoRefresh, canContentPullDown or checkCanDoRefresh for the same job. The helpers are being unified under app.click, app.listener and app.refresh, with one pull-down check named canPullDown. The old imports and method name will probably stop resolving.

I only retarget the imports and rename the call. I don't wrap the old name, because the category, brand and capacity screens all move to canPullDown together. The frame, content and header arguments pass through unchanged. EventDispatcher and ActivityStack keep their current packages here, and I should check that they still resolve. A compile of all activities is the real check. A test should confirm that checkCanDoRefresh returns exactly what PtrCheckUtil.canPullDown returns for a list scrolled to the top and for one scrolled down.